The phone verification view model no longer fits the rest of the app. It still imports the old `ln.Logger`, while the neighbouring view models and fragments now log through Timber. It also reads and writes the user-preferences helper through property syntax that the helper's current API probably no longer exposes. On top of that, auto-starting verification does nothing when no authenticated number has been stored, so a user who just typed a number gets no code sent. The screen should compile against the current logging and preferences APIs, and auto-start should always begin verification with a usable number.

Right now the view model writes to `userHelper` through property assignments at several points: `authenticatedNumber` when Firebase auto-completes, `firebaseId` after sign-in, `user` after the login lookup, and `bypassAuthentication` in the bypass path. The registration view model now goes through explicit accessors on the same `UserPreferences` type, using `setUser` and `getFirebaseId()`. So I'll switch every access here to the matching call: `setAuthenticatedNumber`, `setFirebaseId`, `setUser`, `setBypassAuthentication` and `getAuthenticatedNumber()`. The existing `setLoggedIn(true)` calls already use that style and need no change. Each write keeps its current place in the flow, so the order of storing the user, marking them logged in and navigating stays the same.

For logging, the other view models and fragments now import Timber under an alias. I'll do the same with `import timber.log.Timber as Logger`, which leaves the name `Logger` unchanged in this file. Any `Logger` calls here must use Timber's short names (`e`, `d`), because `SubscriptionViewModel` had to rename `error` and `debug`. I still need to check the rest of this file for old-style calls.

The real behaviour change is in `autoStartVerification`. Today it starts only if `getAuthenticatedNumber` returns something. Otherwise it silently does nothing, which leaves the first-time flow stuck. I'll fall back to the view model's own `phoneNumber` when no stored number exists. A null-safe check alone isn't enough, because the point is to start verification, not just avoid a crash.

The fragments now read `phoneNumber2`, so I need to confirm which field actually holds the user's input before relying on `phoneNumber` as the fallback. If it can be empty at that point, verification would start with an empty number. A test should pin down two cases. A stored authenticated number must win over the fallback. With nothing stored, `startPhoneVerification` must be called with the view model's number.